Transfer rows sometimes show the wrong outline colour on their from/to account indicators. When several transfers are on screen at once, they end up sharing one account's colour. Each transfer, in the list, history dialog and recycler rows alike, should show the real colours of its own two accounts.

Right now TransferHolder casts fromIndicator.getBackground() and toIndicator.getBackground() to GradientDrawable and calls setStroke with the parsed account colour. Drawables inflated from the same resource probably share their constant state. Changing the stroke on one instance then changes the shared state, so another row or view drawn from that background can pick up the colour set most recently. That fits colours leaking between recycled holders. Calling mutate() before setStroke gives each view its own copy of the state, so the colour stays local. That is smaller than building a new GradientDrawable in code or keeping one drawable per account. mutate() returns the same instance on later calls, so calling it every bind does no extra work.

The same pattern is in HistoryListAdapter and HistoryOverviewDialog, so both get the same treatment. The cast still assumes GradientDrawable, which is unchanged. A test should bind two transfers with different account colours and check that each indicator keeps its own stroke colour.